The playlist save/load round-trip test checks only the author, the repeat mode and whether the second item is cacheable. It never checks that each track comes back with the same URI, title, description and type. All descriptions in the fixture are empty strings, so a description that is lost or mangled on save would still pass. The test should cover every track field for every item.

Today the save test in PlaylistManagerTest builds a two-track playlist with descriptions of "" and "". It hands the playlist straight to the setter via reflection, runs the SAVE intent, waits for PLAYLIST_SAVED and reloads the file. It then asserts only the playlist-level author and repeatMode, plus isCacheable on item 1. A serializer that dropped titles or descriptions, swapped types or reordered tracks would pass unnoticed. Empty descriptions are a weak fixture because a missing field and an empty one look the same.

I will give the tracks distinct non-empty descriptions ("Satu", "Dua") and keep the built playlist in a local variable, saved, before passing it to the setter. That gives me something to compare against. After loading, I assert that the sizes match, then loop over each index and compare uri, title, description and type. Comparing field by field, rather than relying on equals on AudioItem, keeps any failure message specific. It also avoids depending on whether AudioItem defines equality at all, which I would still need to check. The existing assertions stay as they are.